The constructor parameters in ChoiceContent have generic names like key, flag, enabled and text. These names don't say what the values mean for the composables that receive them. Reading the class, you can't tell that the theme constructor carries a theme, a hide-logo setting and a test-mode setting. You also can't tell what the string variant's booleans control. The parameters should be renamed after their real roles, with no change in behavior, so the wrapper is readable alongside the neighbouring content classes.

ChoiceContent has two constructors, split by kind. Kind 0 stores an app.theme.Theme as payload plus two booleans in flag and enabled, then calls SheetComposablesKt.sheetHeaderIcon(flag, enabled, payload, composer, changed). The theme is called key and the booleans are just flag and enabled, which says nothing. The sibling DismissibleContent's first constructor passes hideLogo, testMode and theme into appBarLayout. So I'll name them theme, hideLogo and testMode here, and rename the local in the kind-0 branch from key to theme. The kind-1 constructor takes a String plus two booleans; I'll call them label, loading and showIcon.

I'm changing parameter and local names only. I'm keeping the fields flag, enabled and payload, because the invoke branches read them and renaming them would spread the change further. Positional order stays the same, and index is still accepted and not stored. The changed value still comes from S.d_2.U(1). Callers pass arguments by position, so they need no edits. The main risk is a swapped assignment. A test should check that each constructor argument still reaches the matching position in the composable call.